The Zhengjifen (earn-points) screen's view model is out of step with the shared search-parameter and cart-entry models. When it builds its query and its cart-plus-recommendation list, it uses field names those models probably no longer have, so the module likely fails to compile. The home and search view models have the same problem. The goal is to make this view model use the current field names for sort order, the two-level category pair, the open-area id, the row type, the cart item and the recommended item. The screen's filtering and list layout should stay exactly as they are now.

Today `formatQuery` in this view model copies the first selected sort option into `MerchantOrGoodSearchParam` as `orderType`. It sends the category pair as `firstCategoryId`/`secondCategoryId`, but only when both are non-null. It sets `areaId` when the chosen open area has an id. The refresh path builds `ShopCartEntity` rows with `dataType`, `cartData` and `quickAppendData`. These are named arguments to `copy` and to the constructors. Once the models use other names, the calls no longer resolve. I plan to rename them to `orderBy`, `category1Code`/`category2Code`, `areaOpenId`, `itemType`, `cartItemInfo` and `recommendItemInfo`. HomeViewModel and SearchViewModel move to the same names, which tells me the models are the source of truth.

I could instead add alias constructors or extra properties to the data classes and leave the call sites alone. That would leave two vocabularies for one field, and a serialized query map could carry duplicate keys. So I rename at the call sites. I also update the comments that mention `dataType` so they match.

The logic itself must not move. The category filter still applies only when both ids are present. The area id is still skipped when null. An empty cart still yields one type 1 row, and a null cart body adds nothing. Recommendations still become type 4 rows behind a single type 3 header at index 0, and that header appears even for an empty item list. A null recommendation body still adds nothing. Any other file that builds these models probably needs the same check. A test should confirm which query fields are set for each filter combination. It should also confirm the row types, their order and their payloads for an empty cart, a filled cart, an empty recommendation list and null bodies.